ChoiceWorksPresenter no longer lines up with the model layer. The user and event models it calls now expose their operations under different method names, so it no longer builds. Its log TAG also borrows PersonalWorksPresenter's name, which mislabels its log lines. The presenter should build again and log under its own class name, without changing behaviour.

Today loadPersonalWorks calls userModel.loadPersonalWorks with mView.id() and mView.page(). uploadEventWorks calls eventModel.uploadEventWorks with mView.event() and mView.works(). After the model-side renaming, those methods probably no longer exist under those names. The matching operations appear to be userModel.cancel and eventModel.saveActivityWork. The name cancel for a load of personal works is unclear, so I need to confirm against the model that it really takes the id and page and answers the same ResultCallback. Otherwise this presenter would quietly run a different request.

I keep the presenter's own method names, the argument order and the callback bodies, so views and callers are untouched. Only the call target changes. Alongside this, I point TAG at ChoiceWorksPresenter itself. The other presenters need the same kind of retargeting, VisitsPresenter's TAG fix included. A test should check that each presenter method reaches the intended model operation with the view's values in order, and that onFailed still reaches the view only when mView is non-null.